The volume wrapper in NativeInterface, sipManagerSoundSetAndApplyVolume, takes a vague first parameter called `value` next to a clearly named `volumeSpeaker`. From the signature, a reader can't tell that this argument is the microphone volume, which makes it easy to pass the two volumes in the wrong order. The parameter name should say what it is, without any change in behaviour.

Right now sipManagerSoundSetAndApplyVolume(float value, float volumeSpeaker, String referenceIdentifier) logs both floats. It then forwards them in the same order to nativeSipManagerSoundSetAndApplyVolume, and a null referenceIdentifier becomes an empty string. The comment already says `value` lands in the native microphoneVolume slot. So the only problem is the name. A caller reading the signature sees one named volume and one anonymous float, which invites swapped arguments.

I'll rename `value` to `volumeMicrophone`. That pairs it with `volumeSpeaker` and probably with the settingPathVolumeMicrophone/settingPathVolumeSpeaker fields used elsewhere. The log string, the comment and the native call all need the new name, and the order and the null handling stay exactly as they are. Java parameter names aren't part of the call signature, so callers need no edits. Still, it's worth checking that call sites pass the microphone value first. Other files are getting similar naming-only cleanups in the same change, so this one fits. No test should change, because behaviour is identical. At most, a test could confirm the first argument still reaches the native microphone slot.